The adapters go through helpers with unclear, meaningless names like `a_2.b` and `a_2.c(parent, "parent")` to convert dp spacing and to get a layout inflater. This makes the list code hard to read and maintain. The same calls should read clearly, and their behaviour should not change.

In `OptionsAdapter` the row spacing comes from `a_2.b`. It gets the screen's xdpi over 160 as a boxed Float, or null when there are no metrics, plus a spacing of 10, and returns a pixel int. The name says nothing about that. `onCreateViewHolder` gets its inflater from `a_2.c(parent, "parent")`. The "parent" string is probably just a null-check label. What the call really does is build an inflater from the parent's context. I'm changing the spacing call to a descriptive helper, `ScreenHelpers.dpToPx`, that keeps the same nullable-Float-and-dp signature, so a missing metrics object is still handled the same way. For the inflater I'm calling `LayoutInflater.from(parent.getContext())` directly rather than wrapping it in another helper. The standard call is clearer and drops the string argument.

The same pattern appears in `OptionGroupAdapter`, `VoucherHistoryAdapter`, `MenuItemAdapter`, `BookingHistoryAdapter` and the outlet screen, so they need the same edits, including the import of `a_2` in `VoucherHistoryAdapter`. Any other callers of `a_2` still need a look. A test should confirm that a 320-xdpi factor gives twice the dp value. It should also confirm that null metrics still give the same fallback result as before.